The build fails with JVM "platform declaration clash" errors. In the activity-monitor merge use case, the private list-to-FilterTransaction converters for savings, cash and dividend transactions share one name. They differ only in the list's element type, so after erasure they end up with the same JVM signature. The Kotlin call sites should stay as they are, and the module should compile.

The use case has three private extension functions, all named toFilterTransactions, on List<SavingsTransaction>, List<CashTransaction> and List<DividendTransaction>. Each maps its transactions into FilterTransaction with a list of fallback images. In Kotlin these are valid overloads. On the JVM, generics are erased, so all three compile to the same method taking a List, and the compiler rejects the class. Helpers in other files hit the same kind of clash against existing members: the top-level emit(eventEmitter), the accountState property getter, and the withActivity overload that takes the reference as a parameter.

I'll give each converter its own JVM name with @JvmName. This keeps the Kotlin name and every call in the merge logic unchanged, and Kotlin overload resolution still picks the right one by receiver type. Renaming the functions in source would also work, but it touches the call sites for no gain. I'll do the same for the clashing helpers elsewhere, using @get:JvmName for the property. These are private or Kotlin-only, so probably no Java caller depends on the old names, though that's worth a check. The test that matters is simply that the module compiles again. An existing mapping test, if there is one, should still show each transaction type using its own fallback drawable.